In the shake-effect event handler (case 6), the four values parsed from the order string have misleading names. They are called strength, Direction, startTime and type, but they really mean frames per half cycle, number of cycles, offset amount and axis. Rename them so the code reads correctly and can be maintained, with no change in behaviour.

Case 6 splits this.order on "#" into four integers and passes them on to MGWorld.getMap().varib. The value named startTime is really the offset. It goes into _y when type is 0, into _x when type is 1, and for any other value both stay 0. Direction and strength are passed straight through as varib's third and fourth arguments. Going by how they are used, type is an axis selector, and I read the other two as cycle count and half-cycle length. That reading is probably right, but varib's parameters should be checked to confirm which one is which.

I'm only renaming local variables and updating the comment. The parse order, the branches and the argument order into varib stay exactly the same, so event data keeps working. Nothing outside this case refers to these locals, so no other code needs changing. A test, if any, should show that a given order string still produces the same varib call: the offset on y for axis 0, on x for axis 1, and 0,0 otherwise.